The avatar tests in ProfileTest and MainTest each spell out the same long sequence to reach the avatar crop request. Each one builds a BaseActivity, hosts a MeFragment in it, taps the avatar, picks the album from the dialog, and feeds back a picked image. Only then does the test get the crop intent it actually checks. The copies can drift apart, and they bury what each test is about. The avatar tests should share one way to get from the Me tab to its crop request, given a picked image.

Right now ProfileTest's aCropThatAnswersWithItsOutputFileSetsTheAvatar and MainTest's avatarFromTheAlbumIsCroppedUploadedAndKept carry the same code. Each builds a BaseActivity with Robolectric.buildActivity, adds the MeFragment to android.R.id.content, and executes pending transactions. It then clicks R.id.user_headimg and clicks R.id.dialog_photo_album on the latest ShadowDialog. Finally it answers the album intent with RESULT_OK and a data Uri, then takes the next started activity as the crop. Even the picked Uri is the same in both. Both tests then need the hosting activity for later steps.

I'll move that sequence into TestSupport as a static helper, avatarCrop(MeFragment, Uri). It returns the crop intent. The caller keeps its own MeFragment, so it can still fetch the host through me.getActivity() and doesn't need the helper to return a pair. That means the local `main` becomes an Activity rather than a BaseActivity. Before I make that switch, I still need to check that the rest of each test only uses `main` in ways plain Activity supports, such as shadowOf(main) and receiveResult. MainTest's comment on GraphicsMode says the Me tab is hosted alone. The helper keeps that by hosting only the MeFragment.

In TestSupport I need imports for Activity, Intent, Uri, MeFragment and ShadowDialog. In ProfileTest the BaseActivity and Robolectric imports drop out, and the static avatarCrop import comes in. MainTest loses BaseActivity but probably still uses Robolectric elsewhere, so I'll check before touching that import. Other imports such as ShadowDialog may now be unused, which is harmless but worth a glance. No new test is needed because the behaviour doesn't change. Both existing tests must still pass. MainTest's assertions on the CROP action and the picked data Uri show that the helper returns the intent the fragment actually asked for.